The run method of TaskRunnable carries clutter that makes it harder to read and maintain. It copies its own fields into locals with the same names, reads static fields it never uses, imports classes only for those unused reads, and carries a leftover comment on the override annotation. A loop variable in the record merge is also named poorly. Each task kind should behave exactly as before, with nothing changing in what gets imported, scheduled or loaded. The code should simply state only what it uses, so later readers are not misled into thinking those static reads matter.

Right now run() starts by copying kind, second and first into locals that shadow the fields of the same name. The switch then goes on as if they were the fields. Several cases also read static fields and never touch the result. Case 2 assigns NativeMediaInbox.executor to inboxExecutor. Case 3 assigns NativeUploadScheduler.executor to schedulerExecutor and again, inside its inner try, to innerExecutor. Case 4 reads RustWebViewClient.state into clientState. None of these locals are referenced afterwards. The cost is readability: someone reading the media import or upload scheduling path would reasonably wonder whether the executor or web view state matters there, and it doesn't.

I'm dropping the shadowing copies and letting the switch read the fields directly. The fields are only assigned in the constructor, so the values are the same either way. I'm also deleting the dead static reads, the now-unused imports of RustWebViewClient and ExecutorService, and the trailing comment on @Override. In the key merge loop, next becomes key, since it holds a record key and "next" echoes the iterator call more than it describes the value.

One thing I want to be careful about. Reading a static field can trigger class initialization if the class hasn't loaded yet. So dropping these reads could, in principle, move when NativeMediaInbox, NativeUploadScheduler or RustWebViewClient initialize. NativeMediaInbox and NativeUploadScheduler are still referenced by the import and scheduling code that follows, so they probably initialize right after anyway. RustWebViewClient needs a quick check that nothing depends on its static init running from this path. I'm keeping every Intrinsics check, the mkdirs call, the canonical file lookup and the order of the merge exactly as they are. The comment about imported keys overwriting shareId, handle and receivedAt still holds because the loop's logic doesn't change.

Tests should confirm behavior is unchanged. Case 2 should still write a record with status ready even when the import carries its own status key. Case 3 should still schedule the job and return early without notification permission. Case 4 should still call loadUrl with the given url.